Our test helper can only stand up a fake backend that answers every request with HTTP 500 and no body. New tests need a backend that returns a chosen status and body, for example a 200 with an empty day-summary list. This lets us check how screens behave on successful but empty responses, not only on errors.

Right now TestSupport.serveHttpErrors binds an HttpServer on the loopback address at PORT and replies to every path with a 500 and a -1 content length, which means no body. That covers the error-toast tests, but the hierarchy attendance test needs a valid JSON reply with an empty daySummarylist. It has to check that no summary dialog follows the loading dialog. Adding a second near-copy of the server code would duplicate the setup, so I'll generalise the helper into one that takes a code and a body string. The only caller, ErrorPathsTest, then uses a 500 with an empty string.

The body is encoded as UTF-8 once, outside the handler. An empty body must still send -1, because sendResponseHeaders treats 0 as chunked encoding of unknown length. A non-empty body sends its exact byte length. Writing a zero-length array is harmless, and the exchange still gets closed. The tests should pin down that the 500 path still shows each screen's toast, and that the empty summary leaves the loading dialog as the latest dialog.